Several reply handlers still cast the `data` of a typed result back to its declared type, for example a `GovHotelStandard` cast when reading the hotel standard price. These casts are redundant noise now that the replies are typed. They should go, with the same behaviour kept.

In `FormActions`, the hotel standard callback checks `returnValue.success` and non-null `returnValue.data`. It then casts the data to `GovHotelStandard` to read `hotelstandardprice`, and sends a `FormLine` with dataIndex "hotelstandardprice" to "LAZY_BUT_ADD_HIDDEN_LINE". The cast, and the import it needs, only compile away cleanly if `returnValue` is already typed with `GovHotelStandard` as its data type. That is probably so, since the same cleanup works in the Soc detail activities. I still need to check the generic signature of the call. Removing the cast keeps the null and success guards and the message unchanged. The import becomes unused and should go as well.

The same cleanup applies elsewhere. The `(SocEvent)` and `(SocInfo)` casts in the detail activities go. The `(int)` cast on `integer` in `MainVM` goes too, which relies on `configMap` accepting the boxed key directly. I also fold the null-then-assign of `menuVM` in `PartyEventVM` into one declaration. A compile is the main check. A test could pin down that the price string the form line carries is unchanged.